The drawer's update check gets version comparison wrong. It strips the dots and compares the leftover digits as one number. A server version of "0.10.1" then counts as newer than a multi-part local version such as "1.0.0", because 101 is greater than 100. A real newer release like "1.1" can count as older. So users see a false update badge, or miss a real update.

When the version request fails, nothing tells the user, and the progress dialog just closes. Comparison should go segment by segment, and a failed check should show a network-error message.

Both the silent check (case 2) and the button-driven check (case 3) work out newVersionCode and oldVersionCode with Integer.parseInt(version.replace(".", "")). That concatenation loses segment boundaries. "0.10.1" becomes 101, and "1.1" becomes 11. Versions with different segment widths or counts then compare wrongly. The fix is one helper that splits on dots and builds a positional number, with each segment taking three decimal digits over at most three segments. For example, 1.2.10 becomes 1002010, and missing trailing segments count as zero, so "1.1" equals "1.1.0". I prefer this to a full comparator. The existing code already subtracts two ints and tests for a result above 0, so I can keep that shape and just swap how the two fields are computed. The limits are that a segment above 999 would spill into the next segment, and a fourth segment is ignored. A non-numeric segment still throws, just as parseInt does today.

For failures, the background request already catches exceptions in the thread. I'll put code 1 and an errors string ("请求失败，请检查网络") into the bundle there, so the handler has something to show. I still need to check that the bundle actually gets attached to the message on that path. In case 2, when mresults is null, I'll toast msg.getData().getString("errors"). In case 3 the success branch ends in a break inside the null check, so placing the toast after that block only runs when results is null. customProDialog.dismiss() still runs after the switch either way.

A test should pin the comparison in both directions. With the server version at "0.10.1", the icon must stay GONE and the toast "当前已经是最新版本" must appear. With "1.1" it must turn VISIBLE. That covers segment-wise ordering and a shorter version string.